When a message is forwarded into another chat, the chat that opens can get the wrong idea of which side of that chat the current user is on. The side comes from the chat being left rather than the chat being forwarded into. The target chat's side should be correct, so that the conversation and its flags show properly after forwarding.

In the forward click handler, I build an Intent for MessageActivity from the selected chat `c`. I pass the target's `chatuebersicht_id`, `chatOK1` and `chatOK2` from `c`, but `isMeUser1` is copied from `activity.isMeUser1`. That value belongs to the chat the user is forwarding from. The existing comment even notes this. When the current user is user1 in the source chat but user2 in the target, the new activity reads `chatOK1`/`chatOK2` and the rest of the chat from the wrong side.

My fix is to work `isMeUser1` out from `c`, as `c.getUserID1().equals(activity.myUid)`, the same way the other extras already come from the target. I call `equals` on `getUserID1()`, so that ID must not be null. That probably holds, but I should check it. I also rewrite the comment. A test should forward from a chat where I am user1 into one where I am user2, and the reverse, and check that the extra matches the target chat.